The accumulated frame of a TUT formation actor is wrong. It starts from the group's own position and size, so it mixes parent-space coordinates with children laid out around the group's origin. The frame should be exactly the box around the formation's objects, in the group's local space, so that placement and collision logic get correct bounds.

calculateAccumulatedFrame currently seeds left/right/bottom/top from getX(), getX()+getWidth(), getY() and getY()+getHeight(), then widens that box with each child's x..x+width and y..y+height. The children's coordinates are local and the objects sit around the group's origin, so the group's own rectangle is in a different space. That seed can stretch the frame well beyond the objects. The fix is to drop the group's rectangle and start from the empty extremes: Float.MAX_VALUE for the minimums and -Float.MAX_VALUE for the maximums. That way only the children decide the result. I am not adding getX() to the children, because the frame is meant to be in local space.

TUTFormationActor's calculateAccumulatedFrame has the same seeding, so it needs the same change. It is also the class the test builds. With no children the result is now a degenerate box built from the ±Float.MAX_VALUE sentinels instead of the group's bounds. Callers should probably be checked for that case. The test should create a jellyfish formation that has objects. It should then assert that the frame's x and y equal the minimum child x and y, and that w and h reach the maximum child edges.